The journey tests for J12 (subnet screen) and J14 (licence screen) repeat the same setup: type a port, set a gateway key, leave for another screen, come back, save. I'd like one journey that covers both trips, so the checks stay in one place and the screens are exercised in sequence.

In the settings tests, typedValuesSurviveLicenceScreen types 5500 into defaultPort and sets the gateway key to gw-42 through the key dialog. It then opens registerFullLicence, cancels, checks both fields, saves and reads the values back from a fresh Configuration. The subnet test for J12 has the same preamble but goes to the subnet screen instead. I'll extend the subnet journey rather than keep two copies. After the subnet round trip and its field checks, it types a new port, 5600, opens the licence screen, cancels, and asserts the field reads 5600.

Using a different port value matters. If I reused 5500, the check would pass even if the licence trip threw away new input and the form just kept the value from before. The final Save then has to store 5600, plus the gateway key gw-42 and the subnet 10.0.0.5, so all the typed state survives both screens together. The subnet test needs its own small field helper to read a TextInputLayout's text, replacing the inline casts. The settings test's field helper is probably still used by the remaining tests there, but that needs a look. Afterwards I'll delete the old licence test from the settings tests.